The HK equity row click listener still calls the old `ViewHelper` helpers and the owner's `onFieldClick` callback. Related row and ticket classes now use the shared layout helpers and the owner's common state-change notification. This listener should do the same, so the project builds consistently and clicks behave as before.

Right now `RowClickListener` switches on `kind`. Kind 0, the price button, calls `owner.onFieldClick(AppSettingKey.Nominal)`. Any other kind takes `owner.changeFields`, moves `owner.sortKey` to the next entry via `ViewHelper.nextItem`, and passes the new key to `onFieldClick`. `ActionClickListener` already routes both of its branches through `owner.notifyStateChanged` and uses `DateUtils.nextInCycle`. `QuoteRow` is dropping its `helper.ViewHelper` import in favour of `app.layout.DateUtils`. So this listener should follow the same pattern.

I'll keep the behaviour the same. The assignment to `sortKey` still happens before the owner is notified, so the owner sees the updated key. Kind 0 still sends `Nominal`. I'll swap the import to `app.layout.DateUtils` and call `nextInCycle`. I still need to check that `nextInCycle` wraps from the last entry back to the first, as the cycling comment expects, and that the owner class exposes `notifyStateChanged`. A test should click the non-price button repeatedly and confirm it steps through `changeFields` and wraps. It should also confirm that the price button always notifies with `Nominal`.